On the screen for choosing who can follow me, tapping a row should toggle that person's selection. The tap handler is registered through unclear single-letter adapter calls. It should use the adapter's named item-click API, as the other list screens do, so the wiring is readable and unambiguous.

Right now the row tap is wired with `adapter.a(new BaseQuickAdapter.b() { ... a(...) })`. The callback casts the item at position i to `FollowListBean`, flips `isSelected`, and calls `notifyItemChanged(i)` so only that row redraws. The behaviour is fine. The problem is that `a` and `b` say nothing about their role. In other screens the same `a(...)` overload carries load-more, item-click or child-click listeners, so reading or changing this code is error-prone and relies on overload resolution to pick the right registration.

I'll register through `setOnItemClickListener` with a `BaseQuickAdapter.OnItemClickListener` that overrides `onItemClick`. That matches how the email, group-select and person-card screens are being wired. The callback body stays as it is: same cast, same toggle, same single-row refresh. Child-click handling, if this screen has any, should keep its own listener, and the remaining call sites across the project still need a look for the same pattern. A test should check that tapping row i flips only that bean's selected flag and refreshes only row i, and that a second tap restores the original state.